The response adapters call the JSON reader and writer through cryptic method names: one picks the index of the next field name, another writes a string value. That makes the read loops and the enum writes hard to follow. Every adapter should call these operations by descriptive names, with no change in behaviour.

Today the read loop in this adapter switches on `reader.h0(RESPONSE_NAMES)`. The comments say each branch number is that key's position in RESPONSE_NAMES, that keys may come in any order, and that a repeated key replaces the earlier value. The writer emits `status` with `writer.w(value.status.rawValue)`, so a status read as UNKNOWN__ goes out as that entry's rawValue. The logic is fine. Only the names `h0` and `w` give no hint of what they do. I'll call them `selectName` and `value` on the reader and writer, not hide them behind local helpers, so every adapter reads the same way.

The same rename is needed in every adapter that uses these two calls, including BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter, MarketAdapter and the others. I still need to check that the reader and writer types expose these names. `writer.p0` and the `b_2` calls stay as they are. A round-trip test should confirm three things: out-of-order keys still map to the right branch, a null for any of keys 0 to 5 still fails the String cast, and a status read as UNKNOWN__ is still written as UNKNOWN__'s rawValue.